Civilian speech currently talks over the other speech players, because it never waits for the shared "speech is playing" state that they all use. Stopping it can also miss, since stop() halts some freshly chosen clip rather than the one that is actually sounding. Civilian speech should wait its turn, and stop() should silence the clip it played.

Right now playSounds() gates on this class's own getSoundsPlaying(). That value is separate from the AssetHold flag, which is the one that AssetHold.setSoundsPlaying() raises here after a clip plays. The other speech players probably set and read only the AssetHold flag, so they never block civilian speech. I'll switch the check to AssetHold.getSoundsPlaying(), which is the flag the others share, and reword the comments to match. The timer check still runs first and still advances mLastSound when the shared flag then blocks. Only the comment wording changes there.

stop() currently reassigns randSound to a new HoldCivilianSpeech.randomSound() clip and stops that one. Unless the pick happens to repeat, the clip that is actually playing keeps going. I'll drop the reassignment and stop the existing randSound. randSound is null until the first successful play, so I need a null guard. The shared flag may be 1 because another player raised it, so the guard has to cover that case too. A test should raise the AssetHold flag and call playSounds(), then check that randSound stays null. It should also check that stop() targets the clip that was actually played.